The mirror view model and several of the casting listeners are cluttered with throwaway locals. A singleton such as CastManager gets copied into a variable before a single property access. A Bundle gets aliased under a second name. Capability lookups get redundant nullable casts. Some locals are assigned and never read. None of this changes behaviour, but it makes the launch and connection paths harder to read and review. I'd like these spots cleaned up so the code says directly what it does. Runtime behaviour, analytics events and callback wiring must stay exactly as they are.

In MirrorViewModel's init, CastManager is bound to connCallback and then to cancelCallback, only so that connectionCallback and cancelCallback can be set on it. These aliases point at the same singleton object, so assigning through them is the same as assigning through CastManager directly. The service-message handler repeats the pattern. It aliases CastManager as cmanager for the DIRECT connection-mode check, AppShortcuts as appShortcuts for the send call, and CastManager as fConnCast just to read localIp. Both analytics blocks also create params as a second name for the bundle before calling logEvent.

The RokuService and MediaPlayer lookups cast the result of getCapability to a nullable type. getCapability is called with a Class argument, so it probably already returns that type. I still need to confirm the signature before I drop the casts, because the null checks that follow depend on the declared type staying nullable. If the cast is redundant, removing it changes neither the type nor the null handling.

I'm not introducing a helper or restructuring the Roku, Samsung and generic branches. This task is about readability, and merging the branches would risk changing ordering. The ordering matters: streamConfig.start() runs before the receiver is told to connect, and every message is remembered at the end. I'll leave both alone. The comment about callbacks living in CastManager's companion stays as it is, because the wiring it describes is unchanged. ownConnectionCallback and ownCancelCallback are still kept on the instance.

The same cleanup applies in the related files. The three launch listeners copy obj into mediaLaunchObject, read CastManager.connectedDevice into activeDevice, and bind RemoteApplication.instance to application. activeDevice and application are never used. Reading connectedDevice has no visible effect here, though I should check it isn't a getter with side effects before deleting it. DialogButtonListener and ActionClickListener alias CastManager the same way. ActionClickListener also casts the activity to ListDeviceActivity when it only calls isFinishing and isDestroyed. If connectionState.activity is already typed suitably, the cast and its import can go. I need to check that activity's declared type exposes both members. The other changed files probably need the same treatment.

Nothing observable should change, so the existing behaviour is what tests should pin down. For MirrorViewModel, a test should check three things:
- After construction, CastManager's connectionCallback and cancelCallback are the instance's own handlers.
- A ready message in DIRECT mode starts the stream and logs zz_mirror_to_roku or zz_mirror_to_samsung for the matching device type.
- In the fallback branch, displayImage gets a URL built from localIp and the stream_port integer.

For the launch listeners, a test should check that onSuccess still stores launchSession, and mediaControl where relevant, and logs the same event names. A successful compile also confirms that the removed casts were redundant.